The paged job lists in the plaza "pin" screen and its sibling screens misbehave. Scrolling to the bottom or pulling to refresh while a page is still loading sends the same page again, which can duplicate rows or skip pages. When the server returns an empty page, the list never learns it has reached the end, so every scroll asks again. A refresh that comes back empty leaves stale items on screen. The scroll handler can also crash when the list has no visible rows. Loading should be one page at a time, end correctly, and not crash.

At present httpGetPlazaData in PinFragment fires a request whenever the scroll listener sees the last row near the bottom, or when onRefresh or refreshList run. The method is synchronized, but that only serializes the call that posts the request. The reply comes back asynchronously, so a second scroll or a pull-to-refresh before the reply arrives posts the same page number again. In onSuccess, a null or empty jobs list is ignored completely. The last-page flag is never set, and on a refresh the old items stay, even though the server has said there is nothing. The scroll listener also calls getBottom on view.getChildAt(count - 1) without a null check.

The fix is an in-flight flag, mLoading, kept on the fragment. httpGetPlazaData returns early while it is set, sets it just before SecretChatRestClient.post, and clears it in onResponse. I clear it in onResponse and not in onSuccess because onResponse already resets the swipe spinner, so it is probably the hook that fires on every outcome. I should still confirm that the base handler calls it on failure too, or the flag could stick. onRefresh and refreshList also check the flag before calling pageReset. Otherwise a refresh during a load would reset the page counter under the running request, and httpGetPlazaData would then drop the refresh anyway. A lock or a cancellable request handle would be heavier than a boolean, and all of this runs on the UI thread.

For the empty reply, I mark the adapter as last page, and on a refresh I clear it first, so an empty first page really shows an empty list. For a non-empty reply, the list is still cleared only once the reply arrives. The scroll listener gets a null check on the last child. The same pattern applies to CaoFragment, MySecretBaskFragment and MySecretShitFragment. Two of those also guard against a null data object. Here plaza.getJobs() still assumes plaza is non-null, which is worth a look.

Tests should cover these cases. A second scroll or refresh during a pending request sends nothing. The flag resets after a reply, and after a failure too. An empty reply sets the last-page flag, so the next scroll only shows the throttled toast. An empty reply on refresh clears the adapter. An empty list no longer crashes on a scroll-idle event.